The balance-payment test for 城际专线 orders seeds and checks the driver's balance through the `cjzx` fake's own balance map. It should use the shared wallet kept in the server store instead. Balance payment should draw from the same wallet the rest of the app sees, so the test needs to prove that paying by balance really debits that wallet.

Today `payingByBalanceCompletesTheOrder` turns on `balancePayFlag` for the default company and calls `cjzx.setBalance(driverId, 200)`. It dispatches a line, adds a passenger order of 120, and pays from `ToStartActivity`. It then asserts a "支付成功" toast, a payStatus of "0", and that `cjzx.balance(driverId)` is 80. That balance belongs only to the cjzx fake, so it never touches the wallet state that `WalletCalls` keeps in `server.store`. I want balance payment to go through that shared wallet, which probably means the fake's payment handler has to change to debit it. I need to check that handler.

In the test I get the wallet with `WalletCalls.state(server.store).wallet(account)` and set `money` to a `BigDecimal` of 200. After the payment I assert that `wallet.money.doubleValue()` is 80 within 0.001. The wallet is keyed by `account` rather than `driverId`, so I have to confirm the payment handler looks it up by the same key. Otherwise the debit lands on a different wallet and the test fails. The remaining assertions, the successful toast and payStatus "0", stay as they are.